The income list underlines each row's phone number and address, but nothing checks that the underline keeps the text smooth. If the underline replaces the text's paint flags outright instead of adding to them, anti-aliasing is lost and the text renders jagged. This needs a regression check.

The income list is reached by opening the cash screen and tapping cash_ll. Its rows show item_phone and item_address underlined. Underlining a TextView usually means changing its paint flags. The easy mistake is to call setPaintFlags with only UNDERLINE_TEXT_FLAG, which clears ANTI_ALIAS_FLAG and other defaults. The right form ORs the underline into getPaintFlags(). I still need to look at the adapter that binds these rows to see which form it uses today. Whatever it does, a test should lock in the correct behaviour so a later edit cannot quietly drop anti-aliasing.

I am adding E1 to MoneyTest, next to the existing E2 appeal test. It opens the cash screen, taps into the list, settles for 500 ms, and reads getPaintFlags() on both views. It asserts that the underline bit and the anti-alias bit are both set. It masks each bit rather than comparing the whole value for equality, because the theme or platform may set other flags such as subpixel or dither. The failure message includes the key and the raw flags value so a failure can be diagnosed. d.find probably returns the first matching row, so the test covers one row. That is enough, since every row goes through the same binding code.